Several screens keep reacting to app-wide notifications after the user has closed them. The floating group list window, once dismissed with its back button, still reloads its groups whenever a group is renamed. The same goes for the group chat list screen, and a closed main screen still updates its friend-request badge. This is wasted work, and the closed screens are kept alive for nothing. Separately, the back and minimize buttons on the circle forum page in the floating window do nothing, when they should close the circle window. Both need fixing and covering with tests.

FloatMyGroupListView implements the NotifyCenter callback: on CHANGE_GROUP_NAME, notify calls loadGroups. As far as I can tell, the registration lasts as long as the view object and is never undone. So NotifyCenter keeps holding the view after the user taps cancel_text and the window is taken off the screen, and a later rename still rebuilds its list adapter. MyGroupChatListActivity and the MainActivity fragment have the same problem. Their onDestroy never unregisters, so a destroyed screen still gets renames or friend-request badge updates. On the forum page, FloatForumListView sets a click listener on emptyLayout only. back_layout and minimize_button get none, so tapping them does nothing.

For the floating group list, I could unregister in whatever handles the cancel button. But the window can be closed in other ways and can be shown again. Tying the registration to onAttachedToWindow and onDetachedFromWindow matches what the user sees: the view listens only while it is on screen, and it listens again if it is shown again. For the activity and the fragment, onDestroy is the natural place to unregister. The fragment registers once per instance, so unregistering there also fits a fragment whose view is detached and reattached: it should still reload "my circles" on login. That case needs its own test. For the forum buttons, I wire both ids to the view's existing OnClickListener. I still need to check that onClick closes the circle window for those ids.

One edge case is timing. Removing the floating window happens on the next turn of the main looper, not inside the click. So the test has to idle the main looper before posting the rename, or the view is still attached and would rightly reload. Background loading also has to finish before any check, so that a stray reload cannot land after the assertion.

In the floating-window test, I open the group list from the friends window and wait for the adapter to have rows. I keep that adapter, close the window, idle the looper, and post a rename. After background work finishes, I assert that the same adapter instance is still in place. For the forum, I loop over back_layout and minimize_button, reopening the circle window from the ball's circle_tab each time. The forum page is added only after the paging control lays out, so the test waits for back_layout to exist. It then clicks the chosen control from back_layout's parent and asserts that the circle window is no longer among the open windows.